Several public names in the user task code and the code around it are misspelled: GetFeesCreadentials, DeleteMessageFromSever, GetMessgaeViewedList, NetworkUtils.sendHttpGetForVersonCheck and its versonName parameter, and the contctTimeNewerThan preference property. DeleteExternalLinksPeople also carries a stray "People" that does not fit what it deletes. These names are hard to search for and easy to mistype. They also mislead readers. Callers and tests have to use the correct spellings from now on. No behaviour, request, header or stored preference key may change.

Today UserTask exposes AsyncTask subclasses whose names carry typos. GetFeesCreadentials fetches the fee gateway configuration and parses it into FeesConfigData. DeleteMessageFromSever deletes a thread by id in the query string. GetMessgaeViewedList fetches who has viewed a channel message. DeleteExternalLinksPeople deletes one external link by id, but nothing about it involves people. The version-check task calls NetworkUtils.sendHttpGetForVersonCheck, which takes a versonName parameter and sends it under Constants.APP_VERSION. Outside UserTask, the Kotlin UserPreferenceManager has a property contctTimeNewerThan. It backs the "contact_time_newer_than" shared preference that ContactSync and ContactHandlerTask read and write.

Nothing is broken at runtime. The problem is readability and discoverability. Anyone searching for "Credentials" or "Server" misses these classes, and every new call site has to copy the typo. I rename GetFeesCredentials, DeleteMessageFromServer, GetMessageViewedList and sendHttpGetForVersionCheck, along with its versionName parameter. I drop the "People" suffix so the class becomes DeleteExternalLinks, which matches its DeleteExternalLinksListener. In UserPreferenceManager the property becomes contactTimeNewerThan. The underlying preference key string stays exactly "contact_time_newer_than", so a user's stored sync baseline survives the upgrade and no forced full contact fetch follows.

I considered leaving deprecated aliases under the old names to ease the transition. These classes are only used inside the app, though: FeesActivity, ChannelMessageViewActivity, ContactSync, ContactHandlerTask and the tests. A clean rename with every call site updated is simpler, and it leaves no second name to drift. For the Kotlin property, the Java callers see getContctTimeNewerThan and setContctTimeNewerThan through the generated accessors. Those become getContactTimeNewerThan and setContactTimeNewerThan and must be updated in ContactSync.start, ContactFetch and ContactUpdateFetch.

While I am in UserTask I also tidy a few local names that obscure meaning, without touching behaviour. In the login task, the TypeToken Type variable is called authorization and the parsed object is called authorization1, and the result is needlessly cast back to Authorization. I rename them to authorizationType and authorization and drop the redundant cast. In ContactUsMessage, the ContactUs field and constructor parameter are called profile, probably copied from a profile task. I rename them to contactUs, so the body serialized for the "contactus" POST is plainly the contact message. In GetFeesCredentials I return the Gson result directly instead of going through a local named profile. The parse still goes through JSONObject first, so a body that is not a JSON object is still rejected the same way.

The edge cases are about not changing the wire format or the stored state. The version-check request still sends the same headers. Only the Java parameter name changes, and the header name is still Constants.APP_VERSION. The ContactUs JSON is produced by Gson from the object's own fields, so renaming the holding field does not change the body. The preference key is a string literal untouched by the rename. I should also search the project for any reflection or string-based references to the old class names, such as in manifests or proguard rules. They are unlikely for AsyncTasks, but I still need to check.

The existing tests should simply switch to the new names and keep passing unchanged. These cover: the external-link deletion, the viewed-list plus delete-thread flow, where the second delete of 501 still fails, the fees config returning environment "SANDBOX", and the contact sync tests asserting that the stored newer-than time is kept after a failed parse. That last one matters most. It confirms that the renamed accessor still reads and writes the same preference, so existing users keep their baseline.